The login-flow tests exercise the newer register screen but not the older one that opens from the older login screen. Nothing checks that this legacy registration path still works end to end. We want coverage for that path: request a verification code, fill in the form, be stopped until the privacy-policy box is ticked, and then register and leave the screen. Without it, regressions in the legacy path can ship unnoticed.

The test class already drives login flows through an AppDriver built from Sessions.consented(). It clicks views by id, types into fields, and waits with until. One existing test opens LoginActivity and checks that a successful login lands on MainActivity2 with a stored Token. The older register screen, RegistActivity, which opens from rl_regist on LoginActivity, is never entered. So its code request, its privacy-tick guard and its success path have no coverage.

I plan to add one test that starts LoginActivity directly, just as the other test does, lets the main looper run with waitMs(0), and clicks rl_regist. It then asserts that the current activity is exactly RegistActivity, so a navigation change fails loudly. Next it types a phone number, taps tv_register_getverfy, and waits for the toast 验证码发送成功，请注意查收 before filling in the code and password. It taps ll_register without the tick first and asserts the 请勾选用户隐私协议 toast. This pins the guard so that an unticked form shows that toast. After ticking cb_user_privacy_policy and tapping again, it waits for 注册成功 and for the current activity to stop being a RegistActivity.

I compare toast text with equals against ShadowToast's latest toast. A stale toast from an earlier step therefore cannot satisfy a later wait. The phone number should differ from numbers other tests use, because the fake backend probably rejects a number that is already registered. The RegistActivity import also has to go in.